The login screen's toasts (no network, empty credentials, and the login result message) pass a bare 0 as their display duration. That hides the intent and invites mistakes when someone edits them. They should state plainly that they are short toasts and behave exactly as they do now.

In the login flow, `login(View v)` shows a toast with `R.string.network_isnot_available` when `NetUtil.checkNet` fails. It shows `R.string.loginnullerror` when the fields are empty. The result callback toasts the server `result` after dismissing `pd`. All three pass the literal 0 as the duration. Android treats 0 as the short duration, so the behaviour is correct, but a reader has to know that mapping. The same magic-number habit runs through the project: other screens pass 0/1 to `refreshFinish`/`loadmoreFinish`, and `getSharedPreferences` is called with 0. Those are being cleaned up alongside this.

The fix is to swap 0 for `Toast.LENGTH_SHORT` at each call. I'm not switching to `LENGTH_LONG`, and I'm not adding a helper wrapper, because that would change what users see or widen the change. The string-resource and plain-string overloads of `makeText` both take the constant, so nothing else in this file changes. There's no logic here worth a unit test. Checking by hand that the three toasts still appear with the same short duration is enough.